The three-argument `format` on `AbstractQuantity` takes a scale, a unit condition and a metric flag. It reads like an overload of the number formatting that `AbstractQuantity` inherits from `NumberFormatter`. Give it a distinct, descriptive name so callers can tell the two apart.

`AbstractQuantity` extends `NumberFormatter` and defines `format(double baseScale, int unitCondition, boolean onlyMetric)`. When the scale is 1 it uses `getUnitName()`. `SimpleQuantity` calls it in two places, one inside the non-measure branch and one when the unit name comes from `unit.getUnitName(UnitCondition)`. In both it appends a space and the unit name. `CompoundQuantity` calls it for each half of a compound quantity. Probably `NumberFormatter` has `format` methods of its own, so a call on a quantity with a double first argument is easy to misread. A future signature change could also turn it into an accidental override or a silent overload pick.

I will rename the method rather than change its arguments, so the behaviour stays the same. Every caller has to move to the new name in the same step: the two sites in `SimpleQuantity` and the six in `CompoundQuantity`. Any other subclass that overrides the old name still needs a look, because it would otherwise quietly stop overriding. A test should pin down the existing output of the simple and compound quantity formatting for a metric and a non-metric unit.